The parameters of COMB.combinations are named itemCount and groupCount, which reads as if the first argument were the group size. It actually is the number chosen, and the second is the total. Readers and callers easily get the order wrong. The names should say what each argument means, with no change in behaviour.

Today combinations(itemCount, groupCount) computes C(groupCount, itemCount). It swaps itemCount for groupCount-itemCount when itemCount is more than groupCount/2, then multiplies by (groupCount-i+1)/i for i from 1 up to itemCount. The names don't match those roles. "itemCount" is really how many are chosen, and "groupCount" is the pool size. The header comment repeats the confusing wording. I rename the parameters to chosen and total and update the comment to C(total, chosen). I keep the parameter order, because reordering would silently break every existing caller. Those callers still deserve a look to confirm they already pass (chosen, total).

The logic stays exactly as it is. That includes the symmetry swap, the loop being skipped for a negative count so the result is 1, and the integer division inside total/2. A test should pin current results so the rename is proven harmless. Useful cases are C(5, 2) = 10, a case where chosen exceeds half the total, chosen = 0, and a negative chosen returning 1.